When a document URI from the media documents provider has a type other than image, audio or video (for example a download or a generic document), PathUtils does not try to resolve a real file path. It returns only the display name, which is not a path. If the provider query returns no cursor, or an empty cursor, or a cursor without a display-name column, the call crashes. Such documents should resolve to an actual file path whenever the media store knows one. When no path can be found, the method should return null instead of crashing.

Today, for a media document ID, the type prefix before the colon is matched against "image", "audio" and "video". Each of those returns getDataColumn against the matching MediaStore table by _id. Any other prefix falls through to a DISPLAY_NAME query on the original URI. That code force-unwraps the cursor with !!, ignores the result of moveToFirst, and never checks whether the column index is -1. A null cursor throws, an empty cursor fails in getString, and even the success case hands back a bare file name that callers probably treat as a path.

For the other types, I want to query MediaStore.Files.getContentUri("external") by the same _id before falling back, since the Files table covers every media type and usually carries a data column. If that yields a path, I return it. Only otherwise do I fall back to the display name. That fallback keeps its current result but becomes defensive: a safe call instead of !!, and it reads only when nameIndex is not -1 and moveToFirst succeeds. Otherwise control continues past it, so the method probably ends up returning null.

getDataColumn uses getColumnIndexOrThrow, which raises IllegalArgumentException when the data column is absent. The Files query on some providers might also raise SQLiteException. Since the new lookup is speculative, I catch both and return null rather than letting a probe crash the caller. That also changes behaviour for the existing image, audio and video paths, which is acceptable because null already means "not found". The finally block still closes the cursor.

Tests should cover four cases. A non-media document ID with a Files row returns its path. With no Files row, the display name comes back. A null or empty cursor yields null without throwing. A missing data column yields null.